The cover-fit scale in the custom image frame casts the image size to float inside the division, which is noise if the view dimensions are already floating-point. I want it tidied without changing behaviour: a 400x600 view and an 800x800 image must still give 0.75.

Today, when needsFit is set and the image has a positive width and height, baseScale is the larger of viewWidth over the image width and viewHeight over the image height. That makes the image cover the whole view, and scale is then set from it. The image width and height are each cast to float first so the division is fractional. If viewWidth and viewHeight are floats, those casts do nothing, so I plan to drop them and keep only the Math.max. This only holds if both fields really are floats. I still need to check their declarations, and the code that assigns them, before relying on that. If either were an int, the division would truncate and the comment's 0.5 and 0.75 would become 0. The offsetX and offsetY lines use integer division on purpose, as the comment notes, and I leave them as they are.

A test should pin down the example from the comment. A 400x600 view with an 800x800 image must give a baseScale of exactly 0.75, and scale must equal it. I also want a case where the view is smaller than the image on both sides, so the ratios fall below 1 and any truncation would show at once. Images with a width or height of zero should still skip the fit.